Calls that open the app's "uFXloops" preferences pass a bare 0 as the mode argument. This happens in the community screen and in several handlers, threads and chooser activities. A reader has to know Android's constants to see that 0 means the private mode. The calls should state the mode by its framework name so the intent is obvious and consistent across the codebase. Behaviour must not change: the same preference file and the same keys are read and written as before.

In the community screen, four places open getSharedPreferences("uFXloops", 0). The login path reads exportDirExisted before calling requestLogin. When the response is not looped and a user name exists, the code sets inactiveReminder. The forum-post path reads forumPosts, adds one, and commits it back before the limit check. Other classes do the same with keys such as firstDownloadShown, returnFromCommunity, soundassign and inactiveReminderShown. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare magic number, repeated across many files, in an argument whose meaning is not obvious.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. The code suggests broader clean-ups. SampleChooserHandler already holds a prefs variable, which hints at fetching the SharedPreferences once and reusing it. The repeated "uFXloops" string could also become a shared constant or helper. Both would touch more logic and mix refactoring into what should be a purely mechanical, behaviour-neutral edit, so I am keeping them out of this change. Likewise, the stray AppSession.getInstance() calls and the ordering of the forumPosts write stay exactly as they are.

Every file that makes this call needs android.content.Context imported. Several handler and thread classes lack that import and will need it added. For this activity I still need to check whether Context is already imported. Files not yet examined probably contain the same pattern and should be swept too. A test should confirm that values written before the edit, such as forumPosts and exportDirExisted, are still read back unchanged afterwards. That shows the same file and mode are used.